The friends feed adapter has three problems. A post whose attachment list is null is not classed as a text-only post, and it probably crashes when its view type is checked. A post with more than nine images shows none of the third image row, unlike posts with seven to nine. Deleting a comment removes its row on screen but leaves the comment in the stored post data, so it can come back when the item is rebound. Null attachments should count as text-only, large image sets should show all rows, and deleted comments should stay gone.

In getItemViewType, the text check only passes when postAttachmentPathList is non-null and empty. A null list falls through to the next check, which calls size() on it and throws. The intended meaning is "no attachments", so I join the null test and the empty test with an OR. The text layout then handles both cases, and the later size checks only ever see a non-null list. In the image-row visibility logic, the last branch requires a size above 6 and at most 9. If a server sends more than nine images, no branch sets the rows for that case, so whatever visibility the recycled holder last had stays in place. Dropping the upper bound makes anything above six show all three rows, which is all the layout can hold.

deletPinglun removes the view at pos and hides the block on success when isgone is set, and its doc comment openly says the stored comment list is left alone. That is the bug. The next onBindViewHolder rebuilds layout_pinglun from postCommentList and brings back the deleted comment. I can't tell which post owns the comment, because the method gets only commentId, pos, the layout and isgone. Changing its signature would mean touching every caller. So I walk every post in list, skip any post whose postCommentList is null, and remove entries whose id matches commentId using an Iterator. That avoids a ConcurrentModificationException. I call commentId.equals so that a null id on a bean cannot throw. I also update the doc comment.

A test should bind a post with a null attachment list and confirm it gets the text type without throwing. It should bind a post with ten images and confirm all three image rows are visible. Finally, it should delete a comment, rebind, and confirm the comment does not appear again.